The PDF gate-code importer is hard to read in a few places because local variables have cramped or confusing names. In the name-cleaning helper the input is `n`, with working copies `n2` and `p`, while `p` is also the page index in the parse loop. The row variable is `rw`, and the per-code object is `code2`, which sits beside the `code` string from the row. Rename these so the code reads clearly and the next change to it is less error-prone. Import behaviour and output must stay exactly the same.

The importer reads rows from each PDF page, normalizes four columns into code, name, city and street, and skips header and comment rows. It groups entries into properties keyed by city, name and address, and emits one code object per unique property, entrance and code token. The logic is fine. The names are what slow a reader down.

`cleanedName` takes `n`, copies the result of stripping the gate suffix into `n2`, then loops up to three times. Each pass assigns the SUFFIX-stripped string to `p`, stops when nothing changed, and otherwise keeps going. A reader who has just seen `p` as the page counter in `parse` can easily think it is the same idea here. I'll call the parameter `name`, the running value `cleaned`, and the per-pass result `stripped`. That matches the doc comment, which talks about stripping annotations. The loop bound, the equality check and the early break stay exactly as they are.

In `parse`, the row loop variable `rw` becomes `row`. The field reads from `row.cols[0]` through `row.cols[3]` stay identical. The row counter is already called `rows` and is a different name, so there is no clash.

The JSON object for each code is `code2`, which exists only because `code` is already the normalized code column. That column is still needed later in the notes text, where `code.replace(c,"")` decides whether to append the original code field. So I can't reuse `code` for the object. `codeEntry` says what it is and pairs well with `codes.put(sig, ...)`.

I'm deliberately leaving `p` alone in `parse`. It is an ordinary short loop index, and it feeds both the "PDF page" note and `sourcePage` as `p+1`. Likewise I'm keeping `c` for the token and `sig` for the signature. Those are short but clear in context, and renaming every short identifier would widen the change for no gain. I also won't reformat the dense one-line style. Doing so would bury the renames in whitespace noise and make review harder.

Every rename is local to one method or one loop body, so no callers or other files are affected. I'll still search for any stray use of the old names inside those bodies. In the `for(String c:tokens)` body, `codeEntry` must replace both the declaration and the `codes.put` argument. A missed reference would either fail to compile or, for `p` in `cleanedName`, would silently pick up nothing from outside, since that is a separate static method. The existing tests for this class, or a quick fixture check, should confirm that output is byte-identical. That means the same property and code ids from `hash`, the same notes text including page numbers, and `cleanedName` still turning "Oak Park [old] (Sunday) - left gate" into "Oak Park". A name carrying more than three trailing annotations should still keep the fourth, since the loop limit is unchanged.